In the historical volatility view, the time keys generated for week and month periods do not match the padded timestamp format used elsewhere. Week steps lack the trailing zeros, and month steps keep the day digits. Keys for every period should share one format so that history data lines up.

When the list of period keys is built, month mode seeds the list with the yyyyMM stamp of startStamp followed by "00000000000". Each later 30-day step, however, appends the full formatter output with the same suffix. If the formatter yields yyyyMMdd, as seems likely, those keys carry two extra digits and never equal the seed or any monthly data key. Week mode appends getWeekKey of the formatted date with no suffix at all, so its keys are probably shorter than the padded timestamps they are compared against. The likely aim is a fixed width of 8 + 9 = 6 + 11 digits.

I keep the fix local. For month steps, parsing the formatted date as a long and dividing by 100 drops the day and gives yyyyMM. For week steps, I append nine zeros. I still need to check what getWeekKey returns and that the formatter really is yyyyMMdd. A test should check that, for a range spanning several weeks or months, every generated key has the same length as the seed key and matches the expected padded value.